The live video launcher crashes when a live video availability request fails with an error message that is not JSON, such as a network failure's text. Parsing the message as a LiveVideoAvailableResponse throws, and the app dies instead of falling back to the normal error handling. Such failures should be handled like any other generic error.

In LiveVideoLauncherActivity's error path, when the VolleyError carries a message, the code hands it straight to gson.fromJson as a LiveVideoAvailableResponse and calls isSuccess() on the result. A non-JSON message makes Gson throw JsonSyntaxException, and nothing catches it. An empty message would probably give back null from Gson and then fail on the isSuccess() call. The comment already says that anything other than a non-success body should fall back to the default handling, but the code does not do that.

I'll wrap only the parse in a try that catches JsonSyntaxException and leaves the response null. The branch then runs only for a non-null response that reports no success, so a null from either cause falls through to the existing generic handling. I won't catch broadly around the routing code, because that could hide real bugs. MagazineWebViewActivity and LiveVideoErrorActivity parse the same way, so they get the same guard. Tests should pin three cases: a plain-text message goes to the generic handling, a valid JSON body that reports failure still reaches the unavailable routing, and a successful JSON body falls through as before.